The photo picker tester has two launch buttons, and each one checks the limit field with its own copy of the same check. Both buttons should keep behaving the same way. An empty or non-numeric limit shows "Result : invalid limit." and launches nothing, and a valid number is passed to the picker. With a single check, the two buttons cannot drift apart.

Right now, in `onClick`, the `mLaunch` branch and the `mLaunchCustom` branch each build an `Intent` for `PhotoPickerActivity`. Each then runs `Integer.parseInt` on the `mlimit` text and catches `NumberFormatException`. On failure it sets "Result : invalid limit." and returns. Only the first copy carries the explanatory comment. The two blocks are identical, so any future tweak to one could easily miss the other. I'll parse once at the top of `onClick`, before the branch on `v`, and both branches will read the same `limit`. A separate helper that returns a nullable `Integer` would also work. But it adds a null check at each call site for what is a few lines in one method.

One thing changes in behaviour. Parsing now happens before we know which view was clicked. If this listener is registered on any other view, an invalid limit would now block that click too. I still need to check which views call `setOnClickListener(this)`. Zero and negative values still parse and pass through as before. Text with surrounding spaces still fails the parse. A test should pin down both cases for each button. An empty or non-numeric limit shows the message and starts no activity. A valid number arrives as `extra_limit` together with `extra_show_cancel`.